The evaluate test checks that the "评价成功" finish screen shows a "返回首页" button, but it never taps it. If that button stopped working, nothing would catch it. The test should prove that tapping it takes the user back to the main screen.

Right now the evaluate test follows into ComfrimFinishActivity and asserts two texts: the title reads "评价成功" and R.id.text reads "返回首页". Then it returns to the list and checks the seller's row. Only the label is checked, not what the button does. The other after-sale tests are getting the same treatment. The confirm test now taps the first recommended listing and checks that GoodsDetailActivity opens with the right goods_id. The evaluate screen's return button should likewise be proven to lead where it says.

The plan is to click R.id.text on the finish activity and read the next started intent. Its component class name should equal MainActivity, so the test needs to import MainActivity. I compare the class name rather than a flag or extra, because the label only promises a return home. Then returnTo(list, e) and the rest of the flow carry on as before. Whether the click leaves the finish activity in a state where returnTo still works probably needs a look.